The fragment binding for the feature asset screen is written against library member names and a field name that don't match the rest of the data-binding code. The included layout's binding is reached as mIncludedBinding, field changes arrive through e0, the nested pass runs through X(), and includes are registered with a.(...). Nothing can set the view model by variable id either. The class should use the standard data-binding API with the correct argument orders, refer to the included binding by the name its siblings use, and accept the view model through the generic variable setter. Screen behaviour must stay the same.

Right now this binding passes the included content_fragment_feature_asset binding from bindings[1] and the toolbar from bindings[2] to its superclass. It registers itself as container of mIncludedBinding, reports pending bindings when the included one has any, and invalidates it inside invalidateAll. It forwards the lifecycle owner to it and, in executeBindings, pushes the view model down only when mask 0x6 is dirty. It then runs the included binding's pass through X(). The field-change hook is named e0 and takes (localFieldId, fieldId, object). The static block calls sIncludes.a with the index arrays first and the layout names last. None of these names say what they do. The neighbouring bindings are moving to the library names, so this class would no longer line up with them. One sibling already refers to the base field as includedBinding and links it by setting includedBinding.A to itself.

I'll rename every use of the field to includedBinding. The base class probably declares it under that name, but that still needs a look. The hook becomes an override of onFieldChange. Its parameters are ordered (localFieldId, Object, fieldId), which differs from the old e0 order. So I have to make sure the switch still passes object and fieldId to onChangeIncludedBinding in the right order. I'll run the nested pass through executeBindingsOn(includedBinding) and not call executeBindings on it directly. My understanding is that the helper is the library's intended entry point for a contained binding, though I should check what it does beyond running the pass. Registration moves to setIncludes. Its order is (index, layout names, indexes, layout ids), so the strings come before the int arrays. Swapping these by mistake would compile in neither order, but a wrong index would break silently, so I'll keep 0, {1} and the layout id exactly as they are.

There is no setVariable yet, so code that sets variables by id can't reach this binding. I'll add an override that takes id 9 to setViewModel, casting to ZenraRioViewModel, and returns false for any other id. The 9 has to match the id the setters notify. That id table lives elsewhere and still needs checking. The 0x6 mask logic and the dirty-flag value of 4 in invalidateAll stay as they are.

A test should check that setVariable(9, model) returns true and that the included binding gets the model after executePendingBindings. Any other id should return false and leave the model unchanged. hasPendingBindings should be true when only the included binding is dirty. invalidateAll should also invalidate the included binding. A change inside the included binding alone must not push the view model again.